The image synthesizer has two problems. Erased regions land in the wrong place or spill far beyond their intended area. Also, the hide-body-shadow setting passed to Config is ignored, so the shadow is always hidden. Erasing should match the intended rectangle, and the caller's shadow choice should take effect.

In the erase branch of the drawing code, the eraser rectangle is built by multiplying each edge of drawRect by mConfig.width or mConfig.height. That only makes sense if drawRect holds fractions of the image. The misplaced, oversized erasures suggest drawRect probably already holds pixel coordinates, so the values get scaled a second time. The non-erase branch still needs a look to confirm drawRect uses the same units there. The simplest fix is to pass drawRect's edges to canvas.drawRect unchanged rather than trying to normalise them first. Separately, the Config constructor assigns hideBodyShadow = true instead of the argument, so callers can never turn the shadow back on. I'll assign the parameter.

A test should check two things. First, erasing a known pixel rectangle clears exactly that region. Second, building a Config with hideBodyShadow false keeps the value false.